After logging in, consents fetched from the server are never written to the local database, and re-consent state can be missed. Login keeps the user id and the re-consent flag in its encrypted store, but the consent code still reads the plain "BookLibrary" preferences. Those reads should use the logged-in session's values.

At present `storeConsents` in `DispatchTask` reads `user_id` from the plain "BookLibrary" preferences and falls back to -1 when the key is missing. With -1 it skips the insert and drops the fetched list. Login now stores the user id through `SecureTokenManager`, so this read probably never finds a value and consents never reach the database. The test for logging out from the re-consent dialog had to write `requires_re_consent` to both stores, which points to the same split.

I could also write the id into the plain preferences at login. That keeps two copies that can drift, so instead I read it through `mainActivity.tokenManager.getUserId()` and keep the -1 check. The same switch is needed in `UserConsentsLoader`, in `MainActivity`'s re-consent check, and in `DialogClickListener`, which clears the flag. The test no longer writes the plain flag, and the comment in `SettingsFragment` stops saying `UserConsentsLoader` reads `user_id` from there. Tests should confirm that consents are stored for a logged-in user, nothing is written when no id is stored, and the re-consent dialog appears when only the secure flag is set.